When the user types quickly in the customer search screen, several search requests run at once and can finish out of order. An older request that finishes late overwrites the results of the newer one, and its loading state can flip the view to loaded or error wrongly. Only the latest search, or a switch back to history, should affect what the user sees.

Right now each search call stores `searchKey` in a field, builds a `TaskStatus`, and attaches a callback. On success the callback unconditionally calls `onUpdateSearchListView` and sets the loading state to 4. On failure it sets the state to 2. Nothing ties a callback to the request that started it. So when an earlier network call finishes after a later one, the stale list replaces the fresh one. The existing comment already admits the task reads the field rather than the parameter, which makes which key each task uses depend on timing. `requestData()` rebuilds the list from saved history. A slow search that returns after it would likewise replace the history view with results.

I'll keep a counter in the presenter. Each search call takes the next value into a final local, and `requestData()` also bumps it. Both callbacks compare their captured value against the current one and return early if they differ. That way only the newest request touches the view or `mLoadingDialog`. Cancelling the previous task would also work, but I'd first need to check whether `TaskStatus` supports cancellation. A counter is cheaper and also covers the history path. The callbacks probably run on the main thread along with the calls that bump the counter, so a plain int is likely enough, but I should confirm that. A test should fire two searches, finish the first after the second, and check that only the second result reaches the view. It should also check that a search finishing after `requestData()` is ignored.